The speed-test screens read the Android Context from the composition through a local-definition holder in our wrapper layer. That holder is being dropped, so these call sites must get the Context from the underlying composition-local directly. Both the click handler and the speed report screen should keep the same Context as before.

Two places in SpeedTestComposables call composer.consume with CompositionLocals.CONTEXT and cast the result to Context. One sits in the clickable composable, where the click handler needs the Context. The other is at the top of speedReportScreen, which passes it into ReportContentLambda. CompositionLocals is a thin wrapper in app.wrappers that probably just re-exposes the runtime's Context local. Keeping that indirection means keeping a file whose only job is to forward a value, so I point both consumers straight at the runtime's local, A0.e0_2.b, and drop the import. That name is unclear on its own, so I need to confirm it is really the same LocalContext object that CONTEXT referred to. If it is a different local, consume silently returns the wrong value or a default, and the cast to Context fails at runtime.

Other files that use CompositionLocals.CONTEXT need the same treatment before the wrapper can go. I have to search the project for any remaining references. A test should render speedReportScreen and the clickable composable under a host that provides a Context, then check that the report content and the click action receive that same Context.